When someone signs in, or enters as a guest from the home screen, the app writes the password text itself into the "MyPrefs" preferences under "password". The password itself should never be kept there. The change-password screen must still recognise the correct old password.

Today three places write the raw password into "password". LoginActivity stores the typed text. NeLiteHomeActivity, in both guest paths, stores firstChars plus "GUEST_PASSWORD_PLACEHOLDER". ChangePasswordActivity reads that value back and compares it with the old-password field. Nothing ever needs the original text again. The only reader just checks whether the two match. So a one-way digest is enough, and I don't need something reversible with a key to manage. I'll put a passwordHash helper in SharePrefernce, since that class already documents "MyPrefs". It takes a SHA-256 of the UTF-8 bytes and Base64-encodes it with NO_WRAP. It wraps NoSuchAlgorithmException as an IllegalStateException.

Both guest writes and the login write have to go through the helper. The comparison in ChangePasswordActivity has to digest the typed old password before comparing. Otherwise the check would always fail. A device that already holds a raw value will probably fail that check until the user signs in again. That is worth a look.

In AccountsTest, the login test should assert that no preference value equals "secret1". changePasswordChecks should seed the hashed value.